Two bottom-sheet callbacks for the music-play dialog each carry their own copy of the code that widens the drag-handle line as the sheet slides. That makes them easy to let drift apart. I want one shared piece of logic, so both sheets always animate the handle the same way.

Right now DialogShowListener.onSlide and MusicPlayStateCallback.onSlide do the same work. Each takes the layout params of binding.line, sets the width to AnimationHelper.dp2px of (offset + 1) × 40 dp, and writes the params back. The only real difference is where the Context comes from. DialogShowListener uses fragment.context. MusicPlayStateCallback reaches it through ((MusicTwoHolder) owner.host).fragment.context. The duplication exists because neither class exposes the computation.

I'll pull the body into a static package-private helper in DialogShowListener that takes a Context, the DialogMusicPlayBinding and the offset. Both onSlide methods then delegate to it. Taking the Context as a parameter handles the different lookup paths, so I don't need a base class or a shared interface. After that, MusicPlayStateCallback no longer needs its ViewGroup and AnimationHelper imports, and DialogShowListener needs a Context import. The formula itself must not change. A test should pin that offset −1, 0 and 1 give widths of 0, 40 and 80 dp converted through dp2px.